The gallery picker's image display still goes through the project's own wrappers (StoriesConfig, StoriesManager, LoadingListener) rather than the Universal Image Loader library the app already depends on. The same migration is happening across the story viewers and the gallery fragment. This screen should load thumbnails through the library directly, so image loading behaves the same everywhere and the extra wrapper layer can go away.

Right now displayImage in Profil_Photo_Galeri_Intent builds a StoriesConfig from the application context and fetches the StoriesManager singleton. It calls init on it every time, then hands the prefixed uri, the ImageView and an anonymous LoadingListener to displayImage. The listener's callbacks, such as onLoadingFailed, toggle the progress bar. The callbacks already take FailReason from the nostra13 assist package, so the wrapper is probably a thin shim over Universal Image Loader. That makes the switch mostly a rename: ImageLoaderConfiguration.Builder in place of the config, ImageLoader.getInstance in place of the manager, and ImageLoadingListener in place of the listener. The override signatures should still match, but I need to check that ImageLoadingListener's four methods line up with what the anonymous class already implements.

I am keeping the init-on-every-call pattern as it is. The comment describes it, and the sibling loadImage in GalleryFragment does the same. Moving it into a one-time setup would be a separate change. The unnamed imports for the three wrapper types go away, while AppHelper, FileSearch, GalleryPaths and GridImageAdapter stay. Other callers of the wrappers are moving over at the same time, so the wrapper classes can probably be deleted later. A manual check should confirm that grid thumbnails and the selected preview still load, and that the progress bar hides on failure.